The XML data file source has only one test, and it calls the data source's fetch directly on an in-memory document. Nothing checks what a user actually sees: whether a saved report on an XML file, with its stylesheet, columns and dataset, fills its table when the report is opened. Nothing checks what happens when the XML file is malformed either. I want both cases covered from opening the report through to the exported text. A good file should give the right rows, with entities and mixed content resolved. A broken file should end the report with the parser's own message and an empty table.

Right now `xmlFileBecomesRowsThroughTheStylesheet` builds an `XmlDSFile` through the local `connect` helper. It calls `hrcMainFetch` with a fresh `HCONNECT` and `HSTMT` and a maximum of 10 rows, then flattens the `DataBank` with `rows` into "Kim,100;Lee & Park,250;". That proves the XSLT and row extraction work. It skips everything a real report does first: reading the service type and file tokens from the .mrd, finding the data file, applying the stored stylesheet, binding columns to a dataset, and drawing a table. Any break in that chain would pass this test.

I want the test to go through the same path a user does. The other report-level tests, such as the SAP and data-report ones, already use `MrdFixture`. The SAP one builds a generator, streams tokens through a `DohStreamBuf` in UTF-16LE, wraps the result in a page with a table, opens it with `MrdFixture.open`, and compares `SaveAsTxtFile` output read as UTF-16. I'll follow that pattern rather than add a custom harness. Then an XML report is checked the same way as the others, and the expected text is easy to read.

The report needs these pieces:
- the list-report flag (RF) and service type 10 (RS);
- the file flag (FF) and the data file name (FN);
- the stylesheet as XJ;
- the column count (FZ), with each column written by `CFieldData._SaveYou`: NAME VARCHAR 20 and PAY NUMERIC 10;
- a `Select_Object` whose select list is "NAME@PAY";
- a table captioned Name and Pay, bound to those fields.

I'll put this in a `report(dataFile, xsl)` helper, with a small `tag` helper for the ISO-8859-1 token bytes. I pass FN as the bare name "staff.xml" and write the file into the same `@TempDir` as staff.mrd. That relies on the relative name resolving beside the report, which the data-report test confirms for plain data files. For the XML source I still need to check it, but this layout should settle it.

The good case keeps the old document: "Lee &amp; Park" exercises entity decoding, and the pay "2<b>5</b>0" exercises mixed content. The expected export is the header line, "Kim      100", and "Lee & Park 250". In that last row the name is longer than the column, so only one space separates it from the pay. That is worth pinning down because it shows the name is not truncated.

The broken case is new. I truncate the document after an opening "<person" and assert that `GetLastErrorMsg` contains "XML document structures must start and end within the same entity.". I include the full message in the assertion failure so a mismatch is easy to diagnose. The table should still render with its header and one blank row, "Name     Pay" followed by spaces. That matches what the SAP test expects when a service fails to connect, so a failed XML source should look the same to the user as any other failed source.

The `text` helper writes staff.txt into the temp dir and asserts that the save succeeds. I'll leave the `connect` and `rows` helpers and the old imports in place, since the remaining tests in this class probably still use the direct fetch path. I'll also update the class comment to say it now covers a report on an XML file, not just the in-memory fetch.